A few spots in TwinManager are cluttered with single-use temporaries and a redundant cast, which makes the exchange and sync logic harder to read than it needs to be. This covers the attribute-cycle lookup, the air-supply sync (which also has stray blank lines), the attribute "get" command built in two steps, and the transfer messages that cast a rounded value to int. I want these tidied so the code reads directly, without changing what players see or how attributes, food and air are synchronised between twins.

The current code stores values in locals that are used exactly once. `current` holds the map lookup that is passed straight into `nextAttributeInCycle`. `firstAir` and `secondAir` exist only to feed `Math.min`, and the blank lines around them leave the "Sync air" comment detached from the logic it describes. `getCMD` is assigned from `attr.getCommand(true)` and then immediately reassigned with the `__SELECTOR__` replacement. Inlining each of these keeps the evaluation order the same. The map is checked with `containsKey` before `get`, and both air supplies are read before either `setAirSupply` call, so folding the reads into `Math.min` changes nothing.

In the two `displayClientMessage` strings, `Math.round(toApply)` is wrapped in `(int)` only so it can be concatenated. String concatenation handles a long or an int the same way, so the cast adds nothing for ordinary values. If `toApply` is a double, which is probably the case, dropping the cast also stops the number from overflowing in the text for very large values. I'm keeping the existing message wording, including its spelling, so the visible text stays identical.

I'm deliberately not restructuring anything further, such as merging the `containsKey`/`get` pair or reworking the regex parsing. The goal is readability with no behaviour change. A quick check would confirm that cycling advances correctly from a stored attribute, that both twins end up with the lower air supply, and that the transfer messages still show whole numbers.